Tapping "change avatar" opens PictureSelector, but the app never gives the selector an image loader. Its own gallery screen then cannot show picked images, so users cannot choose an avatar. The picker screen should load and display images so a photo can actually be chosen.

In onClick, AvatarActivity builds a PictureSelector chain that opens the gallery, allows one image in single mode with the camera on, and never sets an image engine. The selector's own screen needs an engine to draw thumbnails and previews, so it cannot work as the app configures it. The current test works around this. It skips the picker and calls onActivityResult directly, with a comment saying the app sets no engine. I want to avoid pulling in an image library for this. A small ImageEngine in utils is enough. It uses ImageView.setImageURI for file paths and content:// URIs. For long-image previews it draws into the SubsamplingScaleImageView when that view is visible. The grid and folder loaders delegate to the plain loader. The fix here is to pass an instance through imageEngine() in the builder chain.

The test should go through the real flow. It clicks btnChangeAvatar and asserts that the started activity is PictureSelectorActivity. It then returns the picked media via receiveResult and checks that the avatar state moves from uploading to under review.